TemperatureIndicator has accumulated clutter that makes it harder to read. There are imports that are no longer used, and a local read from the debug flags that nothing ever uses. The highlight tick handler casts its event to a variable it never reads. The alpha math has redundant casts and a multiply by one. The UiManager locals are named "man", which says little. I want the class tidied so it reads clearly and compiles without unused-code warnings, with no change to how the indicator looks or behaves.

Right now the tick listener for the expand-mark highlight casts its event to TickEvent and stores it in deltaTime. That variable is never read afterwards; the handler gets the time from myHighlightTimer.getCurrentTime() modulo myHighlightPeriod. The alpha line then does (float)dt even though dt is already a float, and multiplies Math.abs(base)*2 by 1. At the end of the setup code there is also a boolean isDebug taken from DebugFlags.enabled that nothing uses. Those two dead locals are the only reason the DebugFlags and TickEvent imports exist.

My plan is simple removal. I drop the cast-and-store of the event, both imports, and the isDebug local. I also take out the redundant float cast and the "* 1". The triangle wave stays exactly as it is: base is dt over the period minus 0.5, and alpha is twice its absolute value, so it still runs 1 to 0 to 1. The existing comment example (375 ms into a 1500 ms period gives base -0.25 and alpha 0.5) still holds, so the comment can stay. Dropping the cast does change one small thing: a non-TickEvent reaching this listener would no longer throw. The listener is registered for ticks, though, so I don't expect that to happen.

I am also renaming the UiManager local from "man" to "uiManager" in updateColor, doStageAdded and doStageRemoved. A rename is enough, and I'm not pulling it out into a field or helper. doStageAdded and doStageRemoved have to add and remove the same onSchemeChange listener symmetrically, and a field could hide a stale stage reference. Each method keeps calling getStage().getUiManager() as before. This matches similar cleanups nearby, such as an unused BuildFlags local in TimeIndicator and clearer variable names in the bird and geo-location code, so the codebase ends up more consistent.

Nothing outside this class should need to change, since only locals and imports are touched. A test, if one is worth adding, would pin down that the highlight alpha is 1 at the start of the period, 0 at the midpoint and 0.5 at a quarter period. It would also check that the scheme-change listener is still attached on stage add and detached on stage remove.